The account dialogs are moving to one shared API, and the up-SMS verification page still calls the old dialog methods. The page needs to build against that API and keep its behaviour. The waiting dialog should still count down 30 seconds beside the checking message. Tapping an item in the problem dialog should still close it.

Today the page sets up `countdownDialog` at init with `setCountdown(30)` and `setMessageText(...)`. The comment ties the 30 seconds to the polling window of 15 checks at 2 s each. In the problem list's `onItemClick`, it closes `problemDialog` with `dismissDialog()` before it routes to the appeal flow or the help page. `CountdownDialog` is now a plain `Dialog` subclass whose setters are `setCountdownSeconds` and `setCountdownText`. Its `show()` reads those fields, so the renamed setters must still run before the first show, and they do, because the setup happens at init. I rename the calls instead of adding alias methods to the dialog, so each operation keeps a single name. The 30-second value and the message string resource stay as they are.

For `problemDialog`, I switch to the standard `dismiss()`. I still need to confirm its class is a `Dialog` that supports this. On `CountdownDialog`, `dismiss()` now also cancels the timer. I should check that every path where polling ends, whether success, failure or timeout, dismisses the dialog so no ticking is left behind. A test should check three things. After show, the message text ends with "30s". Dismissing the dialog cancels the countdown. An item click closes the problem dialog before any navigation.